When a gift card almost covers the order, paying with it can leave a remainder between 1 and 49 units. That remainder is then too small to settle with another payment method. Separately, if the camera fails to start in the QR scanner, the screen stays silently blank. Gift card use should be capped so that any remainder is at least 50. Camera start failures should show the user an error.

Right now `balanceToUse` is the gift card balance capped at `remainingTotal` and floored at zero. If the card comes close to the total without covering it, what is left can be 1 to 49. That amount is probably below what a follow-up payment can handle. I want to reduce the gift card amount so the remainder becomes exactly 50. I'll chain a `let` onto the current expression. When `remainingTotal - it` falls in 1..49, it uses `remainingTotal - 50`, floored at zero. A remainder of zero stays as it is, because a full cover is fine. Remainders of 50 or more are also unchanged. If the total is itself under 50 and the card does not cover it, the gift card amount drops to zero. The button text reads the same `balanceToUse`, so it follows the new amount automatically. Tests should cover remainders of 0, 1, 49 and 50, plus a total below 50.

In the camera setup, the catch block around `bindToLifecycle` currently swallows the exception. I'll call `showError` with the exception's `localizedMessage`. When there is no message, it falls back to the existing processing-error string.